The adapter reads the camera surface through a static getter on BHRCamera, and that accessor is being replaced by a directly readable property. Both the INIT_CAMERA branch and the frame-rendering path must keep finding the current surface, or nothing at all, once the accessor changes.

Today the adapter calls BHRCamera.getBHRCameraSurface() in two places. In the INIT_CAMERA handler it puts the surface's id() into data["textureId"], which stays null until the Flutter camera surface exists. In the frame path, after isOnline is set, it draws the bitmap onto the surface only if one is present, through a let block. BHRCamera is probably exposing the surface as a property, BHRCameraSurface, instead of the getter, so these call sites have to read the property or they stop compiling.

I keep the nullable handling exactly as it is. The safe-call on id() and the let guard still cover the case where no surface has been created yet. I could wrap the property in a new getter, but that would just bring back the indirection. Other callers of the old getter elsewhere in the project still need a look. A test should check that textureId is null before the surface exists and matches its id once it does.